The codebase refers to calendar dates through `LocalDate2`, a typealias in the `time` package that only renames `kotlinx.datetime.LocalDate`. The extra name confuses readers and hides the real library type. Every usage should refer to kotlinx.datetime's `LocalDate` directly, and the alias should go away.

`LocalDate2` is a plain typealias for `kotlinx.datetime.LocalDate`. It sits in `time` next to `NotificationTime`, `Timestamp` and `InstantCompanion`. In `TaskCheckInCollector`, `collectCheckInTasks` takes `today` as a `LocalDate2`, and so do many models, DTOs, entities, `TaskLogConditionChecker` and several Java continuation classes. Since it is only an alias, swapping it for the real type changes no behavior or serialization. I'm removing it rather than keeping it as deprecated, because a lingering alias keeps the second name alive.

I'm removing only `LocalDate2` and leaving the other aliases in that file alone. Everywhere I switch the import from `time.LocalDate2` to `kotlinx.datetime.LocalDate` and update the parameter, field and comment mentions. Java files need the same import change. Any remaining reference will fail to compile, which makes stragglers easy to catch. I also need to check that no file already imports a different `LocalDate`, such as `java.time.LocalDate`, which would clash. Beyond a clean build, a test should confirm that `RewardLogDTO` and `TorriViaDamageLogDTO` still serialize dates unchanged.